The Room migrations for the download database declare their `migrate` methods with a parameter of type `g1.c_2`. That type is not the database interface Room's `Migration` expects, so these methods probably do not override `Migration.migrate` correctly, and the code cannot be relied on to compile or to run the migrations. All four migrations, 1→2 through 4→5, should take Room's standard SQLite database type, so upgrades create `download_tasks` and add the `from_source` and `tag_id` columns as intended. Without this, users upgrading from older schema versions could hit failed or skipped migrations.

Each anonymous `Migration` subclass in `DownloadMigrations` marks `migrate` with `@Override`, but the parameter type is `g1.c_2`. It is unclear what that type is. Room's abstract `Migration.migrate` takes an `androidx.sqlite.db.SupportSQLiteDatabase`, so a method with a different parameter type overloads rather than overrides. Because of the `@Override` annotation, the compiler should reject this. If it ever did get past that, Room would call the base method and none of the SQL here would run. The bodies only call `database.execSQL(...)`, which `SupportSQLiteDatabase` provides, so changing the parameter type is the only fix needed. The SQL itself stays as it is.

I could add an import and use the short name. Instead I'll write the fully qualified `androidx.sqlite.db.SupportSQLiteDatabase` in each signature. That keeps the change limited to the four signatures and avoids guessing at, or clashing with, whatever this file already imports. The order of steps matters: the comments say `download_records` must already exist by version 3, and that 4→5 adds `tag_id` to both tables together. I'm not reordering or merging anything. The `DEFAULT ''` clauses also stay, since existing rows need them when a NOT NULL column is added. I still need to check other places that might reference `g1.c_2` as a database type, such as the database builder or other migration holders. Those probably need the same correction, and the builder should register all four migrations.

A test should pin this down. A Room `MigrationTestHelper` test should create the schema at version 1, run each migration in turn to version 5, and then confirm that `download_tasks` exists with `from_source` and `tag_id`, and that `download_records` has both columns defaulting to ''. A second case should start from a version 3 database that already has rows, so the ALTER defaults are exercised.